The binding class for the recorder screen layout has an unclear name, m80, and its factory methods are just a() and b(). This gives no hint of which keyboard each one inflates. I want readable names so the recorder activities say what they inflate and are easier to maintain.

BeliraWithRecording holds a binding of type m80 and builds it with m80.a(layoutInflater, null). NadaActivity uses m80.b. The class's own doc comment explains that a() puts the belira keyboard into the activity_recording layout and b() puts in the glockenspiel keyboard, with field a recording which one was used. Nothing in the names tells a reader this. I'll rename the class to ActivityRecordingBinding, which matches the layout it wraps. The factories become inflateBelira and inflateNada, so each call site says which keyboard it gets. The constructor arguments stay as they are: 0 with keyboard_belira, 1 with keyboard_nada.

This is a rename only. Both activities need their import, field type and factory call updated, and the Javadoc needs the new method names. The fields a through q stay as they are. They are read through binding.a and binding.b, and renaming them would touch far more code. I'll grep for any other references to m80. A check should confirm each activity still gets the right keyboard and the same value of a.